Several screens and list adapters look up their views through a project-local helper, `BK.findById`, from `zj.health.patient`. The chat adapter for instant-messaging conversations is one of them, in every ask and answer view holder. We want these lookups to go straight through Butter Knife's `ButterKnife.findById`. Then the project has one well-known way to find views, and the in-house wrapper, plus the similar `BI` bundle helper, can eventually go. The adapter must bind exactly the same views as today, with no change in what the user sees or how the holders behave.

Today the instant-messaging talk adapter has six view holders. They cover ask text, ask voice, ask image, answer text, answer image and answer voice. Each one fills its fields in its constructor by calling `BK.findById` on the inflated row view with ids such as `R.id.online_ask_text`, `R.id.online_answer_voice_load` and `R.id.online_name_text`. Some of those calls assign straight to `TextView`, progress-bar or frame fields with no cast, so `BK.findById` is probably generic over the view type. Others cast explicitly to `NetworkedCacheableImageView` for the avatar and image views.

The need is about consistency, not a bug. `BK` is a thin in-house copy of something Butter Knife already provides. Keeping it means one more class to maintain and one more name for newcomers to learn. The same swap is happening across the other activities and adapters: `ShowImgActivity`, `ListItemDoctorAdapter`, `HealthDiscomfortDetailActivity`, `QuestionSubmitActivity` and others. In `HealthDiscomfortAddActivity`, the `BI.restoreInstanceState` call is also moving to `Bundles`. This adapter has to follow along, or it will keep `BK` alive by itself.

The simplest approach is a mechanical rename at each call site. I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and change every `BK.findById(v, id)` to `ButterKnife.findById(v, id)`. I considered converting the holders to `@InjectView` annotations with a single inject call. That would change how the holders are built and would need annotation processing wired up for them. It would also give this file a different style from the other files being touched, which all keep plain `findById` calls. I keep the explicit `NetworkedCacheableImageView` casts exactly as they are, so the touched expressions keep the same static types.

On edge cases, `ButterKnife.findById` on a `View` is generic and returns whatever `findViewById` returns, cast to the target type. That is how the uncast assignments here, and the activity-based calls elsewhere, compile. A missing id still yields null and a wrong type still fails at the assignment, just as it presumably does through `BK` now. I should confirm `BK.findById` adds no extra behavior, such as a null check or logging, before treating the swap as neutral. I also need to confirm Butter Knife is on the module's dependency list at a version that exposes the static `findById`. The `red` colour lookups and the `super(a)` / `super(mFactoryAdapter)` calls in the voice holders stay as they are.

Beyond this file, I need to search the whole project for any remaining `BK.` or `BI.` references. If any are left, I either convert them the same way or leave the helpers in place for now. Removing `BK` or `BI` only becomes possible once nothing imports them. The new import sits where the old one was, inside the block of project imports. That is only cosmetic, but the ordering may want tidying later.

For verification, the main check is that the module compiles, since a missed call site or a missing dependency will fail at build time. Beyond that, a quick run through a conversation showing all six message kinds would confirm each holder still binds its views. That means ask and answer text, image and voice, with the avatar, name, time, voice length and loading bar all populated. An automated check could inflate each row layout, construct its holder, and assert that every field is non-null.